The combined "All" search results can show the wrong data when the user types quickly. Each keystroke starts a new combined search across books, summaries, characters, scenes and notes. Older searches are never stopped, so a slow earlier request can finish after a newer one. Its results then overwrite the list and show matches for text the user has already replaced. Results can even be labelled with the current query while coming from an older one. The combined list should always reflect only the most recent query. Results from superseded searches should be discarded.

Today searchCurrentQuery sets lastAllQuery from searchQuery. When that is not blank, it launches a coroutine in presenterScope that calls five use cases in sequence, adding each non-null data list to a results list. It ends with viewState.populateAllData(lastAllQuery, results). Nothing keeps a handle on that coroutine, so a second call just starts another one alongside it. The coroutine also reads lastAllQuery, a mutable field, at each step. A job started for "ab" can fetch some categories with "ab" and later ones with "abc" once the field changes. It then publishes under whatever the field holds at the end. That is both a stale-overwrite race and mixed results.

My fix has two parts. I keep the running job in a field and cancel it at the start of every searchCurrentQuery call, including the blank-query path. Otherwise a pending search could repopulate the list after it has been cleared. I also capture the query into a local val before launching and use only that inside the coroutine. Each job is then consistent with one query. Cancellation alone is not enough. If the use cases do not check for cancellation (whether they do still needs a look), a cancelled job can run to the end and still publish. So I call ensureActive right before populateAllData. I could have compared the captured query against lastAllQuery instead, but cancellation also stops later fetches as soon as a suspension point notices it.

A test should cover this. It should start a search whose use cases suspend, then start a second search with different text and let both finish. It should check that populateAllData is called only with the second query and its results. A blank query issued while a search is pending should leave the list empty.